DocumentViewer's constructor takes its office and ready states as a different state type from the one its loading, error and password dialog states use. Callers that hold plain mutable state for all of these cannot pass them. The viewer should accept the same mutable state type for every state parameter.

Today DocumentViewer, an IOffice subclass, takes loadingState, errorDialogState and passwordDialogState as m1_2, but officeState and onReadyState as t1_2. The rest of the code base appears to be settling on m1_2 as the general mutable state. The test code builds a MutableState and passes it where an i2.m1_2 is expected. Callers that create one kind of state for all five parameters probably fail at the last two, or need casts. The fix is to make officeState and onReadyState m1_2 as well and drop the now-unused t1_2 import.

I don't add overloads or an adapter that wraps t1_2, because the other three parameters already show the wanted shape. The body probably reads and writes these with the same value access, but I still need to check every use of officeState and onReadyState inside the class. I also need to update each site that constructs DocumentViewer. A test should build a viewer from plain mutable states and check that onReadyState and officeState get set once the document loads.